AccountViewHolder imports AppUtils twice and asks AppUtils whether UPI activation is still pending. That check belongs with the other UPI helpers. The account card should keep working the same way, with its UPI activation-pending state read from the UPI-specific helper and the duplicate import cleaned up.

Today AccountViewHolder chooses what the account row shows through a chain of branches. When AppUtils.isUpiActivationPending() is true, it shows actionButton and hides nameText and loadingGif. The file imports AppUtils twice, which looks like a leftover from an earlier edit. Other callers in this refactor are switching from older AppUtils names to the new helper names, for example speechTextObserver, isProdEnvironment and lastFourChars. So the UPI activation check probably now lives in UpiHelper, and the AppUtils version may be going away.

The least invasive fix is to change the duplicate import into UpiHelper and point the one call at UpiHelper.isUpiActivationPending(). The branch order, the conditions and the view show/hide calls all stay exactly as they are. The AppUtils import is still needed for its other uses in the file. I should confirm that UpiHelper's method has the same static signature and the same semantics as the old one. A test should check that when activation is pending, actionButton is visible and nameText and loadingGif are hidden.